When an agent tool is invoked through the public API, nothing tests whether the call is audited according to the general settings. An administrator who turns on tool-input auditing under the generative AI settings should see an "agent-tool-run" entry in the audit log. That entry should carry the tool input with sensitive values such as API keys redacted, and should leave out the tool output. Without a regression test, this compliance-relevant behaviour could silently break.

The controller test already exercises tool invocations over the public API, for example the SQL tool returning rows and refusing a delete with a 500. No test ties those invocations to auditing, though. The only file changing is this test, so the behaviour I want to check is presumably already meant to exist: when generativeAISettings.agentsToolsSettings.auditToolsInputs is true, a tool run writes an "agent-tool-run" record that includes "toolInput" and redacts secret-looking fields. I still need to confirm the exact field names and the redaction marker against the auditing code. My working assumption is "**redacted**".

I'll drive the setting through the public admin general-settings endpoint rather than editing config files, because that is how a real administrator would do it. I GET the current JSON, inject agentsToolsSettings with auditToolsInputs set to true, and PUT it back. The original body must be restored in a finally block so the other tests in the class aren't affected. For the invocation I'll use the existing lookupTool, with an input of name "lime" plus an apiKey of "s3cret", so there is something to redact.

Next I read run/audit/audit.log under DIP_HOME. Earlier runs may have written lines too, so I filter for lines containing "agent-tool-run" and "lime" and take the last one. The test then asserts four things: toolInput is present, the redaction marker appears, "s3cret" is absent, and "toolOutput" is absent, since only inputs were enabled. Assuming the log is flushed synchronously is a risk, and I should verify it. The test needs imports for Files and List.